The SDK's rich-message views gate their API-level checks on bare numbers such as 11 and 16, both in SDK_INT comparisons and in @TargetApi annotations. These literals hide which Android release each branch is about and make the checks harder to read and to review. All of these version checks should instead name the release they refer to, with runtime behaviour on every device left exactly as it is.

In this file there are three version checks. One decides between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute() for the card image download. The other two guard setBackground against setBackgroundDrawable, and the WebView file-URL access settings. Each compares Build.VERSION.SDK_INT to a bare 11 or 16, and only the nearby comments explain what those numbers mean. I want the comparisons to name the release directly: HONEYCOMB for 11 and JELLY_BEAN for 16. Both are compile-time constants with those exact values, so every >= condition selects the same branch as before.

The same pattern runs through the other rich-message classes, so I will change them all together. The button-background and image-retriever checks in the sibling view, RichCardBannerManager and RichMessageUtility all get the same treatment. Some of these spell the class out as android.os.Build; I will shorten that to Build where Build is, or will be, imported. RichCardBannerFragment and RichCardDetailFragment use @TargetApi(11). Those annotations take the constant just as well, and the detail fragment needs an import of android.os.Build for it. I am not rewriting the surrounding comments, since they still read correctly. There is no behaviour to test here. A compile on the current toolchain plus a lint pass should show that nothing shifted, and the existing paths on pre- and post-Honeycomb devices should behave as they did.